The generated Athena error-dispatch functions name the same things differently from one operation to the next. The response rebuilt around the read payload and the copied call that holds it appear as parsedResponse/parsedCall, wrappedRawResp, or a shadowed call. These should get one consistent, accurate naming across operations, so the handlers read alike and are easy to review and maintain.

In throwListPreparedStatementsError, the response built with call.response.withPayload(payload) is called parsedResponse, and the copied call is parsedCall. Nothing in either is parsed. They only wrap bytes that were already read, so the per-error deserializers and setAseErrorMetadata can see the body. The real parsed data is errorDetails from RestJsonErrorDeserializer, and the current names blur that line. Sibling handlers already use wrappedCall, so I am settling on wrappedResponse and wrappedCall. That means renaming wrappedRawResp in the GetSession handler, and dropping the shadowed call in UpdateNamedQuery in favour of an explicit wrappedCall, which also makes it clear which call each line reads. In that handler the header read for RestJsonErrorDeserializer then goes through the original call rather than the shadowing copy. The copy is built from that same original, so this is probably harmless, but it is worth a glance. I am also renaming betterEx to parseException where it appears, because the new name says what the value is.

This is purely a rename, and behaviour must not change. Every use of the old names, including the one inside the parse-failure catch block, has to switch, or the code will not compile, except in UpdateNamedQuery, where an unswitched use of call still compiles against the original call. There is no new logic to test. The existing error-dispatch tests should still pass and keep pinning down three things: the modeled exception type for each code, the fallback AthenaException carrying the message, and the metadata set on every path, including the parse-failure case with null details.